The loan list looks up each loan's status through single-letter calls (b, i, d, a, e) whose meaning is unclear. The lookup should use the store's ordinary named query calls, so the loan icon colour code is readable and maintainable, with the same behaviour.

In LoanAdapter, each row fetches the Status whose Status_.id equals the loan's statusId. It then uses status.id with AmountFormatter.colorForIndex to colour iconText. Today it gets there through ObjectBoxStores.boxStore.b(...).i(), then d(...), then a().e(). Those names are unclear and do not read as the box, query, equality, build and find-first steps they seem to perform. I am rewriting them as boxFor(Status::class.java).query(), equal(Status_.id, item.statusId), and build().findFirst(). PaymentAdapter has the same lookup in the same form and gets the same treatment.

I could fetch by primary key with boxFor(...).get(statusId) instead. I keep the query shape so the two adapters stay parallel and the meaning does not move. The !! after findFirst keeps its present behaviour, and changing it is a separate question. A test should check that a loan whose statusId matches a stored Status gets an icon background of colorForIndex(status.id.toInt()).